The change-plate-number review screen no longer lines up with the shared UI components, navigation helpers and view model it uses. Their parameter names and entry points have moved on, so the screen and its preview call outdated signatures. Beyond the wiring, the vehicle review card always marks the vehicle as expired, whatever its real licence expiry date. I want the screen brought back in line with the current APIs without changing what the user sees or where each button leads. The review card should show the expired state only when the vehicle's licence has actually expired.

Today the screen builds its shell with CommonScreen using drawable, onInfoClick, onBack and onCloseExtraClick. It wires ServiceInfoBottomSheet, CommonModalBottomSheet, GeneralErrorBottomSheet and ManagePlateRejectDocumentBottomSheet through parameter names such as isWebViewSheetVisible, visible, isExpandView, isDragable, message, retryButtonListener and isVisible. It asks the view model for nextButtonAction, calls a declareBlackPointAction extension on the nav controller, and gets the shared plate-replacement view model through a direct call on PlateReplacementMainScreenRoute. The view model has already moved to navigateToNextScreen, and its route calls now pass extra rather than data. I take that as a sign the surrounding components were renamed in the same sweep and this screen is what still points at the old names.

Most of the work is a mechanical rename, and I want each mapping to keep behaviour identical. The info icon still opens the web-view sheet. Back still calls navigateUp, and resetting the error state still runs when the error sheet is dismissed. The fines sheet stays skip-partially-expanded and draggable, and the error sheet still gets the message and HTTP code from errorEntity, falling back to empty text and a null code. The shared view model is probably now an extension on NavController scoped inside PlateReplacementMainScreenRoute, so I reach it with a with block and keep it tied to the same journey. I still need to check that it resolves to the same back-stack entry as before.

Black-point navigation moves to ServicesDirection.navigateToBlackPointsFinesScreen. The next button goes to navigateToNextScreen. For the rejected-document sheet, the positive button keeps calling cancelActiveJourney with the application reference and chassis number, and the follow-up navigation inside its completion lambda now goes through viewModel.navigateToNextScreen. Because that call sits inside the callback, navigation still happens only after the view model signals the cancel finished, not on the tap itself.

The one real behaviour change is the review card. ReviewPlateVehicleDetailDataImp gets its second argument hard-coded to true, so every vehicle renders as expired. I will derive it from the vehicle's expiryDate with isDateExpired instead. That helper is probably an extension on String. It needs a look for how it treats an empty or unparsable date, since the preview feeds lorem-ipsum text into expiryDate. ReviewDetailsCard no longer takes isDummy, and its data and style parameters become vehicle and uiStyle.

Smaller call sites change too. getLogoSizeFromCode is now called as a plain function on the front and back plate sizes, with the same string resources wrapping the result. FrontBackPlateSection, AlertSnackbarBoxLayout and the info box inside InfoSection take their renamed parameters. For the snackbar, the old successText and message map to message and message2. The info box loses showBoldDescription, so I should check its default doesn't change how the title renders. The preview's PlateVehicleDetailDataImp now uses brandName, color, expiryDate and plateDetails, and the state field is plateNumberList, which also needs a look where the state class is defined.

For tests, the main thing to pin down is the expiry flag: a past date should mark the card expired, and a future date should not. I would also check that the next button and the cancel-then-navigate path reach the intended routes with the extras built from vehicleInfos. And I would check that the error sheet shows only while isShowErrorBottomSheet is true, and that dismissing it clears the error state.